The flag that remembers whether the no-internet dialog reported the connection back is called dialogAccepted here. In other activities it is called adDismissed, adCompleted or permissionGranted, and none of these names says what it tracks. Readers are misled into thinking it concerns ads or permissions. Each activity should use one consistent, accurate name for this state, with no change in behaviour.

In onResume, when there is no connection and the flag is false, the activity builds a NoInternetDialog and registers a ConnectionCallback. The callback's hasActiveConnection stores its boolean in the field, and if that value is true it calls onResume again. So the field really records that the dialog reported an active connection. The name dialogAccepted suggests a user choice, and the parameter name result says nothing. Sibling activities go further astray with adDismissed, adCompleted and permissionGranted. BlacklistCallsLogtrue already uses connectionRestored, so that is the name to standardise on, and the parameter becomes connected.

This is a pure rename. The condition, the assignment and the retry call stay the same. Inside the anonymous class the field is still written directly, so nothing about capture changes. I also have to rename every other reference to the field in this class, because a missed one would not compile. A behavioural test isn't really needed; a successful build plus a quick check that the dialog still re-triggers onResume on reconnect is enough.